Across the adapter classes, the calls to findViewById still cast their results explicitly, for example to TextView. The generic findViewById now infers the view type from the assignment, so these casts are redundant and produce lint warnings. The adapters should read cleanly without them and behave exactly as before.

In CommentPagerAdapter, the inflated location_comment_item layout gives three TextViews: textView_locationInfoComment, textView_locationWarningComment and textView_locationDangerComment. Each one is fetched with findViewById and cast to TextView. Because findViewById is generic and infers its return type from the target, the casts add nothing. They only trigger redundant-cast warnings. I am dropping the casts and keeping the declared TextView types, so inference still gives the same typed references. The null check that follows stays as it is, so a missing child view is still handled the same way.

The same pattern shows up in the other adapters and view holders, including LocationCommentAdapter, SpinnerAdapter and InvoiceAdapter. I am cleaning them all at once so the code stays consistent. Nothing changes at runtime, so there is no new behaviour to test. The existing adapter tests should simply keep passing, and the build should no longer report redundant-cast warnings on these lines.